The table-border action still sends its default color as `g.j.d()`, an unclear name that only reads as black if you know it already. That makes the call hard to follow. Write the default as the plain named color so the intent is obvious and the import of `g` can go.

Right now the border-type handler in `ViewControllerWP` calls `performAction(133, ...)` with four values: the mapped border index from `TABLE_Border_INDEX`, `g.j.d()`, 1 and 0.5f. The comment above it just restates `g.j.d()` and says nothing about it being a color. The handler for action 133 builds a `Color2` from the second value, so that value is an int RGB. `Color2` is already imported here, and `Color2.BLACK.getRGB()` says what is meant. I'm fairly sure `g.j` is black, but I need to check that `g.j.d()` and `Color2.BLACK.getRGB()` give the same int, alpha bits included. Otherwise borders would silently change color.

The spreadsheet controller does the same thing with `g.j.d()` in its own 133 call, so I change both together, and other files that use the other color alias move to `Color2` as well. Once `g` has no users in this file, its import goes. A test should check that picking border_03 sends 13 and the same black int as before.